The navigation bridge classes import NavHostController and AnimatedContentScope under opaque aliases such as w_2 and x_2. That makes constructor and invoke signatures hard to read and review. Every bridge class, ScreenContentComposable included, should refer to these types by their real names.

In ScreenContentComposable, the constructor takes a navController typed as w_2, and invoke takes a scope typed as x_2. Both names are only import aliases, for NavHostController and AnimatedContentScope. The aliases carry no meaning, so anyone reading the signature has to check the import block to learn what the parameters are. The same alias pattern appears across the app.ui.bridge classes, for example ContentScreenComposable, BackStackEntryComposable, the Navigate*Lambda classes and DismissLambda. Fixing one file alone would leave the codebase inconsistent.

I drop the "as" clauses and spell out the real type names in each signature. I could instead rename the aliases to something readable, but an alias for a type that has no name clash adds nothing. Behaviour stays the same because the types themselves do not change. I still need to confirm that no other file in the bridge package uses w_2 or x_2, so that the build compiles. Compilation is the real test here, and existing navigation tests should pass unchanged.